Resubmitting a grid job can silently drop it. When a user already has a resubmitter running and a new job is queued for it just as that resubmitter finds its queue empty and shuts down, the job lands in a queue nobody will ever process. The job has already been prepared, so it is neither resubmitted nor retried. Every prepared job should be picked up reliably, either by the existing live resubmitter or by a fresh one, and the per-user registry should only point at a resubmitter that is actually running.

Today the static entry point looks up the user's resubmitter. If it is missing or not live, it creates a new one, puts it in resubmitterMap right away and makes a thread. Otherwise it reuses the existing one. After prepare succeeds it either starts the new thread or calls addJob on the reused resubmitter. Meanwhile run() checks for an empty iterator over resubmitJobs and sets isLive to false with no coordination. So a job can be added between the isLive() check and the addJob call, or just after run() has seen an empty key set, and it sits in a dead resubmitter's map forever. prepare runs between those two points and widens the window.

I will make the "check empty, mark not live" step in run() and the "check live, add" step mutually exclusive by synchronizing both on the resubmitter. The add goes through a new addIfLive that reports failure when the resubmitter has gone dead. In that case the caller builds a fresh resubmitter and thread for the job. A lock only around the map lookup would not help, because the race is against the worker thread, not other callers. I also move the resubmitterMap.put to just before t.start(). A resubmitter whose prepare fails is then never registered, and the fallback one replaces the dead entry.

What still needs a look: whether the outer lookup is itself synchronized per user, so two callers cannot both create resubmitters. Also whether isLive is volatile for the unsynchronized isLive() read. A test should stop the worker at its empty check, queue a job, and assert the job still gets run.